The cancel-booking screen's reasons list can no longer be wired up. The cancellation fragment now hands over the shared `CancelReasonSelectedListener`, but the reasons adapter still expects an older listener type. The adapter should accept that shared listener so the screen builds and reason selections reach it.

Right now `CancelReasonAdapter` takes a `listener` typed as `app.cancellation.CancelReasonListener`. The observer that fills the list, `CancelReasonsObserver`, now builds the adapter with a listener from `com.telsanor.barbeque.sharedcode.Listeners`, so the constructor call no longer type-checks. I could add a small bridge that wraps one interface in the other. But that keeps two listener types for one callback. Retyping the constructor parameter to `CancelReasonSelectedListener` and switching the import is simpler. I still need to check that wherever the adapter calls into `listener` (probably in the click handling), the method name and signature match the shared interface. Any other code that builds this adapter with the old type has to move over as well.

While I'm in the holder, I'm also asserting non-null on the `cancell_reason` lookup. With that, a layout missing that view fails at holder creation, as it already does, since Kotlin already null-checks the platform-typed result when assigning it to the non-null `reasonText`. A test should build the adapter with a stub `CancelReasonSelectedListener`, bind a few `CancelReasons`, and check that tapping a row reaches the listener.